The snap history list shows only identification cards, not the day headers that should group them, and its click callback still refers to an item type the model no longer has. The list should render date headers and tappable identification rows, newest first, grouped by day.

Right now ItemList takes an onItemClick typed on BelriLiaItem.Recognition and draws a RecognitionItemCard only when an item matches that type. Everything else is skipped, so date headers never appear. The sealed class now has DateItem and IdentificationItem, and the view model builds a flat list that puts a DateItem before each day's identifications. The list has to follow that. I retype the callback to IdentificationItem, so it lines up with BelriLiaAction.HistoryItemClicked. I render identifications with ActionRow and dates with ItemRow. I also pass a contentType through ItemTypeMapper.instance, so that Compose reuses composables only within the same row kind.

ItemToStringMapper now returns a non-null String, so keys are always present. The date key is the formatted text from UiText.getString. Because the view model groups by day, each header's text should probably be unique, but that is worth checking. Callers of ItemList need to pass an IdentificationItem handler. A test should show that a header and its rows render in order, and that tapping a row fires onItemClick with that item.